The device model class is called BluetoothDevice2, which says nothing about what it is, and the "2" suffix is confusing next to Android's own BluetoothDevice. It should be renamed Device across the app and the tests, with no change in behaviour.

This file is the firmware test. It builds a BluetoothDevice2 from the paired Android BluetoothDevice's name and address, then passes it to connection.connect and waits for device.state to become CONNECTED. The model itself is a small Parcelable holding the name, bluetoothAddress and a state that lives only on the instance. The name BluetoothDevice2 is awkward: it reads like a version of android.bluetooth.BluetoothDevice, and this test uses both types side by side. I'm renaming the class, not wrapping or aliasing it, because an alias would keep both names alive and the point is to have one clear name.

The rename touches the model's constructor, its CREATOR and newArray, and users including the repository listener, the observers, the view model, DeferredAction, ConnectRequestListener and the GaiaClientTest. Other users probably exist too, so I still need to look for the remaining references and for Kotlin imports. The parcel format stays name then address, so parcelling is unaffected. In this file only the import and the one construction line need to change. The existing test should keep passing as it is. It already pins the connect-then-CONNECTED path.